AccuracyDensity reports only average precision and average difference over the k randomized datasets. It gives no sense of how much these figures vary from one randomized dataset to the next. That makes it hard to judge whether a reported average is stable or just noise. I want the evaluation to also report the standard deviation of precision and of difference across the k randomized datasets.

Right now the constructor draws n patterns. For each one it compares the support against each of the k randomized datasets, and when neither support nor difference is infinite it adds them into avgDifference and avgPrecision. At the end avgPrecision becomes the ratio of the summed differences to the summed supports, and avgDifference is divided by k*n. Everything is pooled, so the per-dataset structure is lost. To get a spread I keep, per randomized dataset i, the same clamped differences and supports that go into the pooled sums, inside the same infinity check. After the loop I derive each dataset's precision, as its differences over its supports, and its difference, as its differences over n. I then take the square root of the mean of squares minus the squared average.

Reusing the existing averages as the means avoids a second pass. For difference this is exact. For precision it holds only approximately, because the pooled ratio is not the mean of the per-dataset ratios. That mismatch, plus rounding, could push the radicand slightly negative. A dataset with zero summed support would also yield NaN. The stddevPrecision and stddevDifference fields and their getters have to exist. A test on the iris data with 2000 draws and 10 datasets should check that both deviations are positive and smaller than their averages.